In the delivery address picker, the current saved address is read only once, when the screen starts. After the saved address changes, for example following an edit or a delete, deleting another address still sees the stale value. The picker should use the latest saved address.

Today `addresses` comes from `userInteractor.getDeliveryAddress().toFlowable()`. That is a single read turned into a flowable, so it emits once and completes. The delete flow combines `actionDeleteAddressFlowable` with `deliveryAddressSelectionFlowable` and the current address through `withLatestFrom`. Because of that, every later delete compares against whatever address was saved when the presenter subscribed. `updateSavedAddressTrigger` already exists and probably fires when the saved address changes. I plan to drive the read from it with `flatMapSingle`, so each trigger fetches the address again. I considered polling or caching the address on the presenter, but both are worse than reusing the trigger that is already there.

Some things need checking. The trigger has to emit once at start, or `withLatestFrom` will drop every delete until it does. If it is a processor, it may also need an initial value. `flatMapSingle` can interleave overlapping reads, and `switchMapSingle` might be a better fit. I also need to update the comment about the single subscription. A test should emit the trigger, change the value `getDeliveryAddress` returns, and check that a later delete uses the new address.